The cloud deployment properties panel is full of explicit casts on field values, such as `(String) emailField.getValue()` and `(Boolean) includeContextXmlCheck.getValue()`. The fields already return typed values, so the casts only add noise. They also hide whether a field's type still matches how it is used, and they make the panel look inconsistent next to calls like `customHostField.getValue()` that have no cast. Please remove these redundant casts throughout the panel so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

The panel reads values from many fields in several places: the change listener on `includeContextXmlCheck`, the enable/disable logic, the test-connection and check-environment handlers, `generateJelastic`, the context lookup, `commit`, `validate`, and the modification check. Some reads have no cast, such as `customHostField.getValue()`, `environmentField.getValue()`, `contextField.getValue()` and `webContextLayout.getValue()`. Others are wrapped in `(String)` or `(Boolean)`: the email, password and app-home fields, `propertiesLayout`, and the three checkboxes `includeContextXmlCheck`, `includeJdbcDriverCheck` and `cloudDeployField`. That mix suggests the field types were at some point made generic, and the casts left over from the raw-typed API were never cleaned up.

This depends on each of those fields being declared with a generic value type. I need to check the field declarations and the component classes. `emailField`, `passwordField`, `appHomeField` and `propertiesLayout` must return `String`, and the checkboxes must return `Boolean`. If any of them still returns `Object`, dropping its cast stops compilation. That is the check I want, because the compiler then tells me which declarations are not yet generic. `providerCombo` stays as it is. Its value really can be something other than a `JelasticHoster`, and the existing `instanceof` guard is correct, so it is not a redundant cast.

Behaviour does not change. A cast to the declared return type is a no-op at runtime, so `StringUtils.defaultIfBlank`, `BooleanUtils.isTrue` and `BooleanUtils.isFalse` get the same references as before. I could also swap in a null-safe helper everywhere. That would change semantics, though, so it is out of scope here.

One edge case is worth keeping in mind. In the listener, `coreContextLayout.setEnabled(currValue)` unboxes a `Boolean`. The same is true of `warBuild.setIncludeJdbcDriver` and `setIncludeContextXml` if they take primitives, which still needs a look. A null checkbox value would throw a NullPointerException there with or without the cast, and removing the cast leaves that unchanged. The paths that go through `BooleanUtils` stay null-tolerant as they are now.

The other code paths that call these fields should also be scanned for the same pattern, such as the load/initialise code that sets values. The aim is to make the whole file consistent, not just the obvious spots. If some getters end up still needing a cast because a component is not yet parameterised, the right fix is to type that component, not to keep the cast.

Tests mostly need to pin down that nothing moved. `generateJelastic` should produce an equal `Jelastic` for a given set of field values, including blank strings becoming null for login, password and app home. `validate` should return true when cloud deploy is off or the field is absent. The modification check should report a change when cloud deploy is toggled relative to the initial snapshot. A compile of the module is the main guard that the field types line up.